NetworkStatusSubscribeFailure and its neighbours in app.task extend and implement short, opaque base types (l, ve.a) and override a meaningless method a(). This makes the log-message supplier hard to read and to check against the Kotlin function it stands for. It should read as an ordinary no-argument Kotlin function that supplies the failure text.

Today NetworkStatusSubscribeFailure extends we.l and implements ve.a, and it overrides a(). That method returns the fixed string "Failed to subscribe for network status update" on every call. The shared FAILURE instance is built with the int argument 0. From the shape, l is probably the Kotlin lambda base and ve.a the zero-arity function interface. The single-letter names hide that, so a reader cannot tell this is just a deferred log message. I am making the same change across the sibling classes in app.task: TaskIdMapper moves to Lambda and Function1, and the continuations and suspend lambdas move to ContinuationImpl and SuspendLambda. Doing this one file alone would leave a mix of styles.

The change is Lambda with Function0, and the override becomes invoke(). The constructor, the FAILURE instance and the returned text stay the same. The constructor argument is probably the arity passed to Lambda; I should confirm that 0 still fits Function0. I also need to check whether any caller still calls a() on this type, because those calls would break. A test should check that FAILURE.invoke() returns exactly that string.